The mission-repeat item and its sibling list items bind through an adapter API whose names are single letters: an item interface `i`, a holder `f_2`, and setters like `l` and `m`. This makes the binding code hard to read and maintain. The item code should read clearly, and every item should show exactly what it shows today.

Today MissionDetailRepeat implements `i` and takes an `f_2` holder in convert. It calls `l(viewId, stringRes, args...)` to set R.id.repeat. That gives notRepeat when count is -1 or repeat is false, repeat0 when count is below 1, and otherwise the repeat format with count. From its use across items, `l` seems to set text from a resource. `m` seems to set a plain string. `k` and `q` seem to run a lambda on an ImageView or a general view. None of this shows in the names. The adapter library now exposes descriptive names: MultiSpanItem, ItemViewHolder, setTextRes, setText, updateImage and applyToView. I'm moving to those names rather than wrapping the old ones.

The branch logic stays exactly as it is. That includes the odd case where 0 and negatives other than -1 fall to repeat0. The other data classes need the same switch, and those with layoutRes properties have them become getLayoutRes() overrides. Usages of the adapter's `o0` probably become setList. A test should pin down the string chosen for count values of -1, 0, a negative, and a positive, with repeat true and with repeat false.